The B2C DI module no longer lines up with the rest of the code. It still builds the user repository from the old profile repository class, while the implementation now goes by a new name. The checked-in factories refer to the core module under a different name, and they cannot reuse it because it is final. The module should compile and be reusable under the name those factories expect.

Right now B2CCoreModule is a plain final Kotlin class. Its user repository provider returns a ProfileRepository built from apiB2CService, rxSchedulerProvider, authRepository and b2CSessionManager. The implementation class is now ProfileRepositoryImpl, in line with DeviceRepositoryImpl, SubscriptionRepositoryImpl and TariffRepositoryImpl. So I need to change both the import and the constructor call. The arguments and their order stay the same, and the return type stays UserRepository, so callers should be unaffected.

The factories expect a class called CoreModule. Renaming B2CCoreModule would break its existing users, and copying it would mean keeping two lists of providers in sync. I would rather make B2CCoreModule open and add a small CoreModule subclass that adds nothing. Only the class has to be open, because the subclass does not override any provider.

I should search for any other references to ProfileRepository that still use the old name. A test should check that both CoreModule and B2CCoreModule return a ProfileRepositoryImpl from the user repository provider. It should also check that each call to the interceptor provider still returns a new instance.